Saved download records cannot be read back reliably. The entity that loads a record's files still relies on database types and a query method with unclear names. Because of this, the link screen can't show a note's files after download or after a restart. The record's files should load through the standard greenDAO layer.

Right now `RecordBean` lazily loads its `RecordItemBean` rows in two steps. It asks `daoSession.getRecordItemBeanDao()` for the DAO and calls `_queryRecordBean_RecordItemBeans(downloadId)` outside the lock. Then, inside `synchronized (this)`, it keeps the result only if no other thread has stored a list first. `DaoException` comes from a `daobase` package, and the item DAO extends a base class whose name is unclear. I am moving `RecordItemBeanDao` onto greenDAO's `AbstractDao`, `Property`, `Query` and `QueryBuilder`. The entity should therefore throw greenDAO's own `DaoException`, so callers and tests catch a single type.

The item DAO will expose a plainly named `queryByDownloadId`, which `RecordBean` will call. I am keeping the double-checked locking unchanged, because the query still runs outside the lock. The DAO's query probably needs to keep the item order stable, since the link screen shows the first item's file name. An entity with no session probably still throws, and that should be checked. A test should download a note with two images and read `getRecordItemBeans()` back. It should confirm the item count and the first item's file name, and that reading back still works after a restart.